Several shared names used by the main canvas mislead about what they hold or do. The background-variant selector is called `randomChoice`, though the image loader treats it as the background number, and its debug print already says "bgnumber". The hook called when a batch image load fails is named `noop`. The menu hook run when leaving the world map for the main menu is `onIdle`. The animation scene's `level` and `ticks` statics really hold the active hurdle index and a pattern value. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to follow.

The canvas sets `randomChoice = randomInt(2)` just before `loadImages()` when a level starts. Its only reader I know of is the background loader in GameImages, which prints it as "MainCanvas.bgnumber" and picks the "0" variant of the file when it is 0 and the "1" variant otherwise. So the value is a background number, not a general random choice, and `bgNumber` fits it. `noop()` is an empty static method. GameImages calls it from the catch block of a failed load, so `onLoadError` tells a reader why it is there, and it leaves room for real handling later. `MenuScreen.onIdle()` is also empty. It is called where an `introDone` branch sets the game state to 2, slides the menu, and sets `menuState` to 0. That is leaving the world map, not idling, so `leaveWorldMap` describes it.

In AnimationScene, `level` is easy to confuse with the canvas's own `level` parameter used in `layout.configure(level, ...)`. The canvas writes it as `hurdleCount - 1` before `hurdles.sceneAt(index).update(now)`, and resets it to 0 in the reset block. It is the index of the active scene, so I rename it `activeIndex`. `ticks` is only ever assigned the constant 2 in the layouts that set `direction`, `angleStep` and `rotating`. It does not count time, so `pattern` reads better. I still need to check how AnimationScene reads it internally, to make sure that name fits.

I am doing a plain rename rather than moving these into instance state or renaming only at the call sites, because these are public statics touched from several classes. A rename keeps every read and write the same. The cost is that every use has to be updated in the same pass. That means the declarations in MainCanvas, MenuScreen and AnimationScene, the catch block and the background loader in GameImages, and the comments there that mention the old names. The debug print text I keep as it is, only swapping the variable. Any other readers of `AnimationScene.level` or `ticks` inside AnimationScene itself need renaming too, and I should search the whole project for stray references.

Behaviour should not change at all. Worth checking: the background file name is still built from the number followed by "0" or "1". The bonus reset still zeroes the active index. The intro-done path still calls the empty menu hook. The build compiling with no unresolved symbols is the main check. A quick run that starts a level and loads both background variants confirms nothing was missed.